The press handler lambda is typed to receive a custom channel event type as its first argument. That means it cannot be passed where Compose's tap-detection APIs expect a press callback. It should accept Compose's press gesture scope so it plugs straight into standard press handling.

InvokeLambda currently implements suspend (ChannelEvent, Position) -> Unit. It holds a coroutine scope, a MutableState target and an optional EventSink. Its invoke stores the press position before it suspends, so the position is set while the press is still held. Compose's press callbacks hand the handler a PressGestureScope, not our gestures.ChannelEvent. So as things stand this class cannot serve as an onPress handler without a wrapper. I'm swapping the import and the first parameter type to androidx.compose.foundation.gestures.PressGestureScope rather than adding an adapter lambda, since a wrapper would just forward arguments. The adapter idea is there to be tempted by, but it adds a layer for no gain.

The body may still refer to ChannelEvent members on item. It needs a look, and anything like that should probably move to PressGestureScope calls such as tryAwaitRelease. Call sites that build or invoke InvokeLambda with a ChannelEvent also have to change. A test should check that the target is set at press time, before release, and that the callback still fires.